The runnable dispatch classes carry noise that makes them harder to read. Some calls wrap an argument cast in extra parentheses, and the default branch of TaskRunnable reads FirebaseMessaging.l into a local that is never used. This should be cleaned up without changing behaviour, so the switch bodies read consistently.

In TaskRunnable, case 10 passes ((aj) this.value) with a redundant pair of parentheses around the cast. The other cases pass casts directly, and the sibling runnables, ArgRunnable and DispatchRunnable, have the same pattern in a few places. The default branch also assigns FirebaseMessaging.l to a local sharedStore typed com.google.firebase.messaging.a_2, and nothing reads it. Dropping the extra parentheses doesn't change evaluation order or the types passed.

Removing the dead local is fine only if reading the static field has no side effect I rely on. Plain static field access can trigger class initialization of FirebaseMessaging. But the messaging variable is already a FirebaseMessaging instance cast from this.value, so the class must already be initialized. I'll leave the try block and its exception-to-source handling untouched. No new test is needed beyond checking that the default branch still completes the TaskCompletionSource exceptionally when messaging.a() throws an Exception.